In the player activity, the field holding the diagnosis report's start time is named `sessionEndTime`. It is set just before playback begins and sent to the report as the start time, so the name says the opposite of what it holds. Give it a name that matches its role, so the diagnosis report and its logs are easy to read and hard to misuse.

Right now `sessionEndTime` is assigned `DateTools.getSystemTimeMillis()` right after `videoView.open` and just before `videoView.play(0)`. The comment there already says the diagnosis report uses it as the start time. In the report code it goes into `playInfoBean.setStartTime` and is logged as "startTime", next to `durationCheckTime` logged as "endTime". The value and how it is used are correct; only the name is wrong. Anyone reading the report code could take it for an end timestamp, or pair it with `sessionStartTime` as if the two bracketed one session.

I'll rename it to `diagnosisStartTime`. That ties it to the diagnosis report and keeps it separate from `sessionStartTime`, which stays as it is. I don't want to merge the two fields, because I haven't checked that `sessionStartTime` is written at the same moment. The change is the declaration, the assignment before `play(0)`, the setter call and the log line. Before renaming I'll search the rest of the class for other reads or writes of `sessionEndTime` so none are left pointing at a missing field. Behaviour shouldn't change, so a test only needs to confirm that the report's start time is still captured just before play begins.